The coroutine-context lambdas in SettingsScreenLambda2 (cases 21, 22 and 23) cast their element argument to f8.f_2. That name is unclear and gives no hint that the value is a coroutine context element. The cast should use the real Kotlin type, kotlin.coroutines.CoroutineContext.Element, so the thread-context fold logic is readable and matches the code around it. Behaviour must not change.

Cases 21, 22 and 23 of SettingsScreenLambda2 are fold callbacks over a coroutine context. Case 21 counts thread context elements, case 22 keeps the first one it finds, and case 23 updates each element through J and records the old value. Each case casts p1 to f8.f_2 and then checks it with instanceof against O8.a_2. Other code is moving to the standard Kotlin names in the same way: f8.h_2 becomes CoroutineContext, f8.g_2 becomes CoroutineContext.Key, and x8.f_2 becomes KProperty. So f8.f_2 is probably CoroutineContext.Element, which is what CoroutineContextHelper's getPolymorphicElement and plus now take. I change only the declared type and the cast of the element local in these three cases.

I am leaving other names alone on purpose. O8.a_2, L8.y_2 and the accumulator casts stay as they are, because renaming them is separate work. The casts must still succeed at runtime, so whatever f8.f_2 resolved to has to be the same class as CoroutineContext.Element; I still need to confirm that before renaming. A test should fold a context with and without thread context elements and check three things: the count, that the earliest match in fold order wins, and that the previous values are recorded.